On oppo/vivo channels the splash screen waits up to 500 ms for the OAID before asking for permissions. Sometimes the permission request can fire twice: when the OAID lookup throws, and possibly when the OAID result and the timeout arrive at nearly the same moment. The OAID log entry also records the cached value, not the one just received. Permissions must be requested exactly once.

Two paths can call requestPermissions: the OAID callback from OaidHelper.initOaidAsync and the timeoutTask posted on mainHandler, which runs onOaidTimeout. Today the callback sets oaidObtained and then checks timeoutFired. The timeout checks oaidObtained and then sets timeoutFired. Each is a separate check followed by a separate set, so if the callback runs off the main thread (probably, since it is async), both sides can pass their check before the timeout sets its flag, and requestPermissions runs twice. The catch branch is worse: it calls requestPermissions right away and leaves timeoutTask posted. oaidObtained is still false at that point, so the timeout fires a second request 500 ms later. The "Oaid get result" report also logs cachedOaid instead of the callback's oaid.

I'll make oaidObtained the one claim token. Every path calls compareAndSet(false, true) and only the winner proceeds. That check-and-set is atomic, which a pair of independent flags can never be. The catch branch also removes timeoutTask to tidy up. I keep setting timeoutFired, because other code probably reads it, though that still needs a look. A test should force the callback and the timeout to overlap, and make initOaidAsync throw. In each case requestPermissions must be called exactly once.